The text button label still takes its colors and text style from the old shared theme in `common.AppTheme`. The rest of the app is consolidating on a single theme in the `app.raha` package. This label should read from that theme so its enabled and disabled colors match the screens around it.

Right now `TextButtonLabel` imports `common.AppTheme`. When the button is enabled it uses `contentColor`, and when disabled it uses `disabledContentColor`. It then builds a 15-sp style through `AppTheme.textStyle` and passes it to `R0_2.b`. Other screens in this package, such as `ReportLambda`, `FieldSectionContent` and `ScreenContent2`, are moving to `app.raha.Theme`. If this label stays on the old theme it could drift out of sync with its neighbours, and the old import would stay in use.

The fix is to switch the import and map the roles. `contentColor` becomes `onSurface`, the same mapping `ReportLambda` uses, and `disabledContentColor` becomes `muted`. The `textStyle(15.0F, textColor, true)` call keeps its arguments. The composer group keys and the `enabled` branch stay as they are, so recomposition should not change. I still need to check that `muted` is really the intended disabled tone. A test should pin down that the enabled label renders in `onSurface` and the disabled label in `muted`.